Unzipping misbehaves in a few ways. If saving the zip bytes to disk fails, the error is only printed and extraction carries on against a missing or partial file. Valid archives are rejected as "outside of the target dir" when the output directory is given as a relative path, with a trailing separator, or through a symlink. A failed entry write also leaves its output file open. All three should be fixed.

When `zipByteArray` is written to `path`, an IOException is caught, printed and swallowed, so the code moves on to `dstDir` and opens a file that may not exist or may be truncated. The caller then gets a confusing later failure instead of the real cause. I'll rethrow after logging so the original exception reaches the caller. The entry check compares `filePath.canonicalPath`, which is fully resolved, with the raw `outputDir` string, which is not. So a relative directory, a trailing slash or a symlinked parent makes every entry fail the `startsWith` test and throw ZipException. Comparing against `dstDir.canonicalPath` on both sides fixes that, and entries that resolve outside the directory are still rejected. I'll keep the exception message as it is.

In `extractFile`, `bos.close()` only runs if the copy loop finishes, so an exception from `read` or `write` leaves the FileOutputStream open. Wrapping it in `use` closes it on every path, and the chunked copy stays the same. Tests should cover four cases: extraction into a relative or symlinked output directory succeeds; a "../" entry still throws ZipException; an unwritable `path` makes the IOException reach the caller; and a failed entry write does not leave the output file open.